The swipe-to-dismiss drag callback only works against an in-house drag base class and reads the behavior's internal state through one-letter fields. Because of that, it cannot be used with the standard androidx drag helper, and it cannot be built and exercised on its own in a Robolectric test. I want it to be an ordinary androidx drag callback that is driven by a standard drag helper and configured directly with the direction, dismiss threshold and fade range. Swipe, clamp, fade and settle behaviour should stay as it is today, so this code can be maintained and tested like normal androidx code.

Today DismissDragCallback extends a base class called c_2, and its overrides have names whose meaning is unclear: E, F, G, H, K, g, h and u. From what they do, E records the capturing pointer and the start left and asks the parent not to intercept. G fades alpha by distance from startX. H decides dismiss or return and settles the view. K gates capture on the active pointer. g clamps horizontally by direction. h pins the top. u reports the view width as the drag range. All configuration comes from fields on SwipeDismissBehavior: d is the direction, e the dismiss threshold, f and g the fade range, and a is a drag helper with settleAt. Field c is toggled around requestDisallowInterceptTouchEvent. Several methods also declare a WeakHashMap local from ViewHelper.viewMap that is never used.

The trouble is that this couples the callback to internals I can't rely on. The real SwipeDismissBehavior keeps its ViewDragHelper and its configured values private, and ViewDragHelper.Callback uses the standard method names with extra dx/dy parameters. So the class can't extend the androidx callback while still reaching into the behavior. I'll rename each override to its ViewDragHelper.Callback counterpart: onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and getViewHorizontalDragRange. I'll also swap the layout-direction and post-on-animation helpers for ViewCompat.

The behavior has setters for direction and thresholds but no way to read them back, and its helper is out of reach. So the callback should hold its own helper reference plus public direction, dismissThreshold, alphaStart and alphaEnd. These default to what the behavior itself uses: any direction, half a width to dismiss, fading over half a width. I considered reflecting into the behavior, but that is brittle, and plain fields make the callback easy to configure in tests. The one thing still asked of the behavior is canSwipeDismissView, which is public. The flag toggled around requestDisallowInterceptTouchEvent belongs to the behavior's own bookkeeping and isn't reachable. I'll drop the toggle and keep the request to the parent.

The arithmetic must not change. Distance is measured from startX. When alphaStart equals alphaEnd, the fade never divides by zero, because every distance lands in the first two branches. On release, a zero velocity compares the drag against Math.round(width * threshold), so 149 of 150 returns and 150 dismisses. A nonzero velocity follows the direction rules, mirrored in RTL. activePointerId goes back to -1 on release so any pointer can capture next time. settleCapturedViewAt only leads to a posted runnable when it reports remaining motion.

SettleRunnable has to follow. It should take the ViewDragHelper instead of the behavior, step with continueSettling(true), and keep the null check so a missing helper just stops. Other places that leaned on c_2 need the same treatment. The dispatch runnable's font case, for instance, should call a ResourcesCompat.FontCallback directly. Whatever still references the old drag or viewsupport helpers needs a look.

A Robolectric test should build a parent and a 200-wide child, attach a ViewDragHelper created with the callback, and set the start-to-end direction. After capturing with pointer 0, it should check that a left of 500 clamps to 200 and -50 clamps to 0. With the fade range set to 0.1 and 0.6, moving to 70 should give alpha 0.5. While pointer 0 holds the view, another pointer must not capture it. Finally, running SettleRunnable when nothing is settling should return quietly.